String formatting in the app goes through several overlapping helpers: StringFormatUtil, StringUtils and variants like format2 and formatWith. We want one consistent text-formatting utility used everywhere, so call sites are predictable and the older duplicates can eventually be retired.

In ServicePurchaseActivityPresenter, the check that at least one sku is chosen shows a toast built with StringFormatUtil.format. It fills the gda_commodity_service_choose_alert_msg_format string with the name of the first extra service item. GoodServicePanel builds the same toast with the same helper and resource, but names the first item with buyFlag 1 and no selected sku rather than the first item in the list. Other holders call StringUtils.format, StringUtils.formatWith or StringUtils2.format2 for similar work. The problem is that there are several parallel helpers for one job. I want every caller on StringUtils2.format from the text package.

Here the edit is tiny. I swap the import and the call, and keep the format resource and the argument, extraServiceItem.get(0).name. The toast text should not change, as long as StringUtils2.format handles format arguments the same way StringFormatUtil.format does. I still need to confirm that. GoodServicePanel must move in step so both toasts for this message go through one helper. A test should pin the exact toast text for a known service name.